The image picker preview fragment calls its image libraries through short, unreadable names: the zoom attacher is typed `o.a.a.a.d_2`, the Glide request is chained through `c`, `a`, `b` and `a`, the view target is `e.b.a.r.j.e_2`, and the tap listener is set by assigning a field `q`. Nobody can tell what the code does, and it breaks as soon as those library builds change. It should use the real PhotoView and Glide public APIs by name while behaving exactly as it does now. Sibling classes in the image browser need the same treatment.

Today the fragment reads a `uriString` argument and builds an attacher on `mFullImageView`. When the string is present, it loads the image with Glide at a 0.3 size multiplier with animation turned off. Once the drawable arrives, the target calls `j()` on the attacher so it picks up the new bounds. Then it assigns an anonymous listener to the attacher's `q` field. Both callbacks on that listener, the photo tap and the outside tap, cast the host to `ImagePickerPreviewActivity` and call `toggleChromeVisibility()`. All of this reaches the libraries through internal, unclear names, so the code is unreadable and easy to break.

I'll map each call to its public counterpart. The attacher becomes `PhotoViewAttacher`, and `j()` becomes `update()`. The field write `q =` becomes `setOnPhotoTapListener(...)`, and the listener type is `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap` and `onOutsidePhotoTap`. On the Glide side, `c`, `a`, `b` and `a` become `with`, `load`, `dontAnimate` and `sizeMultiplier`, and the request ends in `into` with a `DrawableImageViewTarget`. Its callback becomes `onResourceReady(Drawable, Transition<? super Drawable>)`, which still calls super before updating the attacher. The other option is to keep the short names and wrap them, but that keeps the fragility and adds indirection. Using the public API directly matches what the sibling files are doing.

The order matters. The listener is set after the load request is started, and `update()` must run after super has put the drawable on the view, or the zoom matrix uses stale bounds. The cast to the host activity stays as it is, so the fragment still only works inside `ImagePickerPreviewActivity`. `PhotoTapListener`, `CircleLogoImageTarget` and `ImageBrowserActivity` need the same renames. The imports for the two new classes need adding, and the build dependencies probably need a check that they expose these classes. A test should confirm that tapping the photo and tapping outside it each toggle the chrome once, and that zoom still works after the image loads.